Three small annoyances in the socials mod. Pressing Enter in the friend nick field on the chat screen also reaches the game, so any chat draft gets sent and the chat closes. Holding a key in that field should keep repeating the character until another key is pressed. And an unreadable settings file is replaced with defaults on load, so a user's hand edits are lost. The field should keep Enter to itself, and a broken settings file should be left untouched, with defaults used and the message still shown.

In `SocialSection` the `KeyPress` handler that cancels key events while `nickInput.typing` is set is registered at priority 1. The nick field's own handler probably runs earlier and ends typing on Enter. By the time my handler runs, `typing` is already false, so `isCancelled` comes out false and Enter goes through to the chat. Registering at priority 0 puts the cancel check ahead of the field's handler, so Enter is still treated as typing. I prefer this to tracking a "was typing" flag, because ordering is what the code already uses to decide who sees an event first. The same handler also closes the screen on any Esc (key 1), even when the field is not focused. I am limiting that branch to `nickInput.typing` so a plain Esc is left to the game.

The other two behaviours depend on code I still need to look at. Settings loading probably writes defaults back after a parse failure. It should report "Unable to read settings" and use defaults in memory, but leave the file as it is. Key repeat in the field has to stop as soon as a different key is pressed, even if the first key is still held.

The tests should pin down each of these. With "hi" typed into chat, then Bob!_99 typed in the field, Enter must produce exactly one output, "SEND /friend add Bob_99", and nothing for the draft. Holding A, pressing B, then releasing A must give "a+b". An unreadable settings file must still read "{broken" after loading.